In the schedule-enable handling, the drawer's top-bar position comes from a local named `navTitle_forClicked1`, sitting right next to `navTitle_forClicked`, which holds the side-navigation lookup. The two names differ only by a trailing digit, so it is easy to read one lookup as the other when changing how `Drawer_RecycleAdaptor.pos` is set. I want the top-bar lookup's name to say clearly that it is the top-bar result, in both methods that use it. Behaviour must not change.

Both methods in this class make two lookups for the same title. One goes through `Navigation_Dynamic_Menu.getNavTitle_forClicked`, and its first element becomes `navItem_Index_local`. The other goes through `TopBar_RecyclerView_Utils.getNavTitle_forClicked`, and its first element is written straight into `Drawer_RecycleAdaptor.pos` before `notifyDataSetChanged`. Both results are `Object[]`, and the names tell them apart only by a "1" suffix. The comments next to these lines talk about the -10 "not found" marker for both sources, so it is easy to mix them up.

I'll rename the top-bar local to `topBarTitle_forClicked` in both methods. A rename is the right size here. Pulling the two lookups into a helper or a small result type would also fix the readability, but it would touch control flow that differs between the methods. One method checks `navItem_Index_local` against -10 after setting pos, and the existing comment notes that the other sets pos without a -10 check. A pure rename leaves all of that exactly as it is. That unchecked -10 path deserves its own look later, and I won't mix it in here. I'll use the same name at the matching spot in `SecondaryDashboard_Naviagtion`, where the same lookup already guards on -10, so the code base uses one term for it.

No test should change its result. A quick check that drawer highlighting still follows a clicked title in both methods, including a title missing from the top bar, confirms the rename is only a rename. The build catches any reference I miss.